The video picker and start slider act through a separate player controller, so the chosen video and its preview frame end up apart from the uploader's own state. Picking and seeking should update the uploader's state directly, and only the latest seek's frame should be shown.

Right now `VideoPlayerActions` holds a `VideoPlayerController`, and its slider branch launches a `SeekPreviewJob` on that controller's scope. Meanwhile `VideoUploader` has its own `onVideoPicked` and `setVideoStart` paths. `setVideoStart` updates `startMs`, cancels `previewJob` and launches `AvatarLoadTask`. So there are two routes into the same feature. I am making `VideoUploader` the one owner: the action class takes a `VideoUploader`, and the slider branch launches `AvatarLoadTask` on `videoPlayer.scope`. It keeps the cancel-then-replace of `previewJob`, so only the latest seek keeps running. `AvatarLoadTask` probably shares a package with this class, since no import is needed.

On the uploader side, `setVideoStart` goes away, and `onVideoPicked(Uri?)` becomes `setVideoUri(Uri)`, which kind 1 calls. Because it no longer accepts null, the action has to drop a null pick itself. The selected-video-missing case that `setVideoStart` guarded also needs handling here. Callers of the removed methods still need a look. A test should pin down that a second seek cancels the first preview job and that a null pick leaves the state unchanged.